The approve/reject leave list screen works, but its code is hard to read and review. It passes bare numbers where Android and Java have named values (toast durations, calendar fields, layout sizes, a text colour), carries redundant casts and null casts, keeps an empty constructor and a throwaway local variable, and uses a misleading variable name for the date picker's minimum date. I want this screen's code cleaned up so its intent is obvious, without changing anything a user sees: same toasts, same date limits, same logout colour, same list loading.

This screen reads fine at runtime but poorly in source. Toasts are created with a duration of 1 or 0, the action bar custom view gets layout params of -1 and -1, both click listeners open the dialog with c.get(1), c.get(2) and c.get(5), and the Logout menu entry is coloured with ForegroundColorSpan(-65536). Each of these only makes sense if you already know the constant table behind it. Every call works, but anyone touching the file has to decode it first.

The mapping is fixed by the platform, so I can swap each literal for its named equivalent without changing behaviour: 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, -1 is ViewGroup.LayoutParams.MATCH_PARENT, 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and -65536 is 0xFFFF0000, which is Color.RED. That needs imports for android.graphics.Color and android.view.ViewGroup. I prefer the framework constants to private constants of my own, because readers already know them and they cannot drift from the values the APIs expect.

Then the casts. setContentView gets an (int) cast on a resource id that is already an int. The query in setUserName, and the delete and insert inside doInBackground, cast each null to String or String[]. I need to check these calls stay unambiguous once the casts go. The seven-argument query on SQLiteDatabase has no other seven-argument overload, and delete(String, String, String[]) and insert(String, String, ContentValues) are single signatures, so plain nulls resolve to the same methods. The same check applies to execute(new Void[0]). A bare execute() still binds to the varargs execute(Void...), not the static execute(Runnable), so it is equivalent.

In the AsyncTask, getapprejleavelist has an empty public constructor that does nothing, and the default constructor covers the one place the activity creates it, so it can go. doInBackground assigns the activity to a local BaseActivity just to set response and call getResponse on it. Writing ApproveRejectLeaveListActivity.this.response directly matches how the rest of the method already reads response and statusCode, so the local adds nothing. In both click listeners the local datetomorrof actually holds the minimum selectable date, so I will call it minDate. I am deliberately leaving the date arithmetic alone: the from-date picker still subtracts 3 from the parsed year, and the to-date picker still uses the parsed from-date. Whether those limits are right is a separate question, and this cleanup should not quietly change them. The same goes for the null and "No Record Found" branch in onPostExecute, the trustEveryone call, and the menu.getItem(7) lookup.

No other file needs to change, since every new name is a platform constant and nothing public is renamed. I will confirm the file compiles with the new imports and that no unused imports are left behind.

Because the goal is identical behaviour, a test should pin exactly that. On a device or in an instrumented test I will check that the from-date toast is still the long duration and the fetch result toast still the short one, that Logout still renders red, and that the action bar custom view still fills its parent. I will also check that both pickers open on today's date with the same minimum dates as before, and that tapping the fetch button with valid dates still loads and stores the list.